PayManager keeps one process-wide instance and swaps in whichever activity last called getInstance. That instance can hold on to a finished activity, and two screens can overwrite each other's activity. Each caller should get a manager bound to its own activity.

Right now getInstance is a synchronized lazy singleton. It creates a PayManager once and then reassigns sInstance.mActivity on every call. The static field therefore keeps a reference to the most recently passed KXFragmentActivity for the life of the process, which can keep a destroyed activity alive. If two activities interleave, one can end up working against the other's activity. The singleton holds no state besides that activity, so sharing it buys nothing. I'll have getInstance return a fresh PayManager whose activity is set once through a private constructor, and make mActivity final. I keep the name getInstance so existing callers compile unchanged. I prefer this to weakening the static reference, which would keep the overwrite problem.

PayMM and YouMi follow the same pattern with a Context, so they get the same treatment. Callers that hold the returned object across activities probably still need a look. Callers that rely on identity between calls need the same check. A test should assert that two calls with different activities yield distinct objects, each keeping its own activity.